The More screen's view model no longer lines up with how the More fragment builds it. The fragment hands it app-level preference access directly, but the view model expects a repository wrapper. The screen needs to compile and, as before, show the saved store name and the fill-bank-details marker from preferences.

MoreViewModel.initialize() currently reads the "storename" string and the "PREF_SHOW_FILL_BANK_DETAILS_MARKER" boolean through moreRepository.sharedPreferencesManager.sharedPreferences, with the constructor typed to take a MoreRepository. The fragment, however, builds the view model by hand from app-level singletons and passes sharedPreferencesManager straight in. So the argument type does not match. The data source in this area also now reads through a `.preferences` accessor. I will change the constructor parameter to the preferences holder type (SharedPreferencesHolder) and read through its sharedPreferences.preferences chain. Wrapping preferences in a repository again just to suit this view model seems unneeded, since the view model only ever touches two keys.

The keys and defaults stay as they are: an empty string when no store name is saved, and false when the marker flag is unset. Store link and subtitle still come from AppUtils. I am keeping the field name moreRepository for now, even though it no longer names a repository. Whether SharedPreferencesHolder exposes exactly sharedPreferences.preferences still needs a check. A test should confirm that initialize posts MoreScreenDetails with the stored values, and with "" and false when the keys are absent.